The sync sources, ObmeVioSource among them, talk to Realm through calls named q0, t0, d, f, g, f0, j and k. They take a constructor parameter whose type, f_2, sits in an unrelated media package. Nobody can tell from the code what these sources query, count or commit. I want them written against Realm's ordinary public query and transaction methods, and the unused adapter parameter typed by what it really is. Behaviour should stay exactly as it is. Reviewers and future maintainers should be able to read these classes without guessing.

ObmeVioSource holds a Realm and implements SyncSource. markSent passes a MarkSentTransaction tagged 6 to realm.q0. loadUnsent builds a query with t0(DBObmeVio.class), filters with d("sendAPIFlag", false) and copies the result of g() out with f0. The two count methods end in j() and k(). From how they are used, these map to executeTransaction, where, equalTo, findAll, copyFromRealm and count. The constructor's taggedAdapter is typed f_2, which lives in a package unrelated to sync, and it is never stored. It is probably a three-argument Kotlin function, so Function3 fits.

I am not introducing wrappers or a helper that hides Realm. The aim is legibility with identical behaviour. Direct calls to the standard Realm API are the smallest faithful step, and they keep each source matching its siblings. The numeric tags stay untouched: 6 for MarkSentTransaction and 18 for BackPressedCallback. The early return before the callback transaction in the middle method also stays. Changing the parameter type affects every caller that builds these sources, so the construction sites still need a look to confirm they pass a Function3.

The same renaming applies across MarkSheetExamSource, UsageSource and FavoriteSource. MarkSheetExamSource's extra equalTo on "step" "finished" must survive. UsageSource and FavoriteSource also have and and sort in their loadUsageData and loadFavoriteNames queries, and UsageSource's also has notEqualTo. A test should pin down that loadUnsent returns detached copies of only the unsent rows. countAll and countUnsent must agree with the stored data, and markSent must still use tag 6.